The exoplayer video activity, its ready listener, the AdColony listener and the config helper refer to fields and a task class by single-letter names such as H, I, P, C, s, t and j0. The code is hard to read and easy to break. Give these meaningful names across all the files that use them, without changing any behaviour or the intent extras the activity reads.

ReadyListener works out playback readiness from `activity.H` and its visibility from `activity.P`. It sizes ll_btns from `activity.I`'s surface view and then starts a `config.j0`. None of these names says what it holds. In onCreate, H is the SimpleExoPlayer, I is the PlayerView, and P comes from the "P" boolean extra and decides whether the button row is shown. j0 hides ll_btns three seconds after it starts. The AdColony listener also uses C to decide whether closing an ad opens the section, uses s for the section number, and uses t for a CountDownTimer it cancels once the request is filled or not filled. I'm naming these player, playerView, showButtons, openOnClose, section, adTimeout and HideButtons.

This is a pure rename, so the field declarations and every reference in the activity, ReadyListener, AdListener and config have to change together. Anything else that reads these package-private fields still needs a search. The intent keys "P", "url" and "s" stay as they are, because callers and the opener depend on them. abrir_secc keeps its name and gains only a clearer parameter name. Existing behaviour stays as it is, including starting a new HideButtons on each qualifying state change. The build compiling cleanly is the main check. A test should confirm that ll_btns still appears when playback is ready and the "P" extra is true.